On the maintenance screen, the toolbar's notification, search and help-and-contact buttons have nothing on the screen's view model to call, so they do nothing. Each should lead where it does elsewhere in the app: notifications or tips, global search, and the help center.

Today the maintenance view model exposes `helpCenterNavigation`, which forwards `helpCenterNavigationHelper`. It has nothing the toolbar's three buttons can bind to. I will add one thin entry point per button and keep the logic out of the view model. The notification and search buttons hand the view model to `NotificationCenterRedirect` and `GlobalSearchRedirect` and call `redirect()`. Those helpers probably already decide between the tips and the notification center, so this screen behaves like the others.

For help, the view model has no navigator of its own, so the caller passes an `AppNavigator` and I call `navigateToHelpCenter(null)`. The null probably means no specific topic. The name `removeHelpcenter` is unclear for an open action, but callers probably bind to it, so I keep it. Tests should check that the notification button picks the tips when they are shown and the center otherwise, and that help calls `navigateToHelpCenter` with null exactly once.